The colour picker activity casts its accept and cancel views to Button and keeps them in locals only to attach click listeners. Those casts and the Button import are unnecessary noise. The activity should behave exactly as it does now, with the surrounding code simpler and consistent with the app's other activities.

Right now MColorPickerActivity looks up acceptColorButton and cancelColorButton, casts each to Button, stores it in a local, and then calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View. So the casts add nothing except a runtime check against the layout's widget type, and the locals are never read again. I'll attach the listeners directly to the findViewById results and drop the android.widget.Button import, which then has no other use in this file. Keeping a typed reference would only help if Button-specific methods were called later, and they aren't.

The listener bodies stay the same. Accept still echoes the request id and finishes, and cancel still returns no colour. One small difference: if the layout ever swapped those views for a non-Button, nothing would fail now. The other activities get the same treatment, such as the tutorial OK buttons and the notification buttons. No new test is needed beyond checking that accept and cancel still return their results.